The activity log screen breaks when the server refuses a request, for example because the token has expired. The error answer is saved as if it were the project number or the project status, so later visits keep showing bad data. When loading fails, the loading dialog also stays on screen behind the "Check Your Internet Connection!" toast. A refused or unreadable answer should show that toast and close the dialog. It should keep nothing, so a later visit can load normally.

The background task in ViewLogActivity reads the GetMyProject and MyProjectsStatus answers with EntityUtils.toString on the entity and never checks the status code. An error body is therefore stored in g.Pnum or g.PState. Both fetches run only while those fields are null, so the bad value is cached and never fetched again. The log fetch is handled differently: a JSONException there is printed and then ignored, and execution still reaches successfulConnection = true. That means an unreadable log counts as a success. In onPostExecute, the failure branch only shows the toast, so the progress dialog is left open.

I'll pass a BasicResponseHandler to client.execute. It returns the body for a good status and throws an HttpResponseException, a ClientProtocolException, for an error status. This is simpler than reading the status line by hand at each call, and it matches what I'm doing in RequestActivity and ProjectStateActivity. Because the exception skips the assignment, nothing bad is cached. I still need to check that this file's ClientProtocolException catch leaves successfulConnection false, as RequestActivity's now explicitly does. For the log, returning null from the JSONException catch skips the success flag. The failure branch then needs progressDialog.dismiss() before the toast. A test should use an expired token and check that the toast appears and the dialog is no longer showing. It should then restore the real token and check that the next visit loads, which proves nothing was cached.